The inbox details screen picks its layout by comparing the message's push type against bare numbers 1 through 6. Nothing at those comparisons says what each number means apart from a nearby comment, and the same push types are probably defined by name in the inbox manager code. If the two ever drift apart, this screen silently shows the wrong layout. The branches should use the shared, named push types so the meaning is visible at each comparison and there is one source of truth. Every message type must render exactly as it does today.

Right now the view setup in InboxDetailsActivity branches on obj.getPushType() using literals. Type 1 hides the click text, separator and image. Type 4 loads the link as a picture with Glide. Types 2 and 3 set a button that opens the URL. Type 5 uses the link as the image and its tap target, with the button opening click. Type 6 needs an EndpointAPI and hides the button without one. Anything else falls through as text only. The behaviour is fine. The problem is that the numbers only mean something next to the explanatory comment, and they duplicate knowledge that belongs with InboxManager.

I want to replace each literal with the matching InboxManager constant: TEXT, TEXT_PICTURE, TEXT_LINK, TEXT_CLICKABLE_PICTURE, OPEN_MENU and TEXT_URL. I won't touch the branch bodies or their order. I could introduce an enum or a switch, but the push type arrives as a plain int from the stored object. An enum would mean converting at the boundary and touching more code than this screen needs. A switch would only work if the constants are compile-time constant ints, and it would reshape a long chain for no behavioural gain. Keeping the if/else chain and only naming the values keeps this change mechanical and easy to review.

The one real risk is a mismatch. I still need to check in InboxManager that TEXT is 1, TEXT_LINK is 2, TEXT_URL is 3, TEXT_PICTURE is 4, TEXT_CLICKABLE_PICTURE is 5 and OPEN_MENU is 6. I also need to check they are accessible from this activity. If any differs, a message type would quietly land in the wrong branch or in the text-only fallthrough. Unknown types must keep falling through to text only. The comment above the chain still explains types by number, so it stays readable as long as the mapping holds. A test should pin the mapping down by rendering one message of each type and checking the visibility of clickTx, separator and image. It should also cover type 6 with and without an endpoint, and an unknown type.